The Check service delegation skeleton dispatches incoming SUBMIT, REQUEST and PROGRESS messages by switching on bare integer operation numbers such as 3, 5, 6, 11, 13, 4, 7 through 10, 12, 1 and 2. Nothing ties these numbers to the operations they mean, so a reader cannot check them, and any renumbering in the service definition would silently route messages to the wrong handler. The dispatch should name each case by the service's own published operation number. Routing, argument decoding and acknowledgement behaviour must stay exactly as they are. The same cleanup applies to the other generated skeletons.

Right now CheckDelegationSkeleton has three switch statements on interaction.getOperation().getNumber().getValue(). handleSubmit takes 3, 5, 6, 11 and 13 and sends them to enableService, enableCheck, triggerCheck, removeCheck and removeParameterCheck, acknowledging after each delegate call returns. handleRequest takes 4, 7, 8, 9, 10 and 12 for getServiceStatus, listDefinition, listCheckLinks, addCheck, updateDefinition and addParameterCheck, and sends the return value as the response. handleProgress takes 1 and 2 for getCurrentTransitionList and getSummaryReport, and hands the delegate a wrapper interaction that does all the replying. The code works, but every case label is a magic number. The only way to know that 11 means removeCheck is to read the body of the case.

Those numbers already exist as named constants in the service's info class, CheckServiceInfo. It publishes values such as _ENABLESERVICE_OP_NUMBER, _REMOVECHECK_OP_NUMBER and _GETSUMMARYREPORT_OP_NUMBER. Using them makes each label say what it is and ties the skeleton to the one place the numbers are defined. I need the underscore-prefixed primitive forms rather than any object-typed operation descriptors, because a Java switch label has to be a compile-time constant int. I should confirm they are declared as static final ints with constant initialisers. If one is not, the code will not compile, and that failure is better than a wrong route.

I could instead compare the interaction's operation against the operation objects with an if/else chain. That would change the control flow and the default-branch behaviour in three methods for no gain. Keeping the switch and swapping only the labels leaves dispatch identical as long as each constant matches the number it replaces. So the one thing I must get right is the pairing. Each named constant has to belong to the operation whose delegate call sits under that label: enableService under 3, getServiceStatus under 4, and so on through addParameterCheck under 12 and removeParameterCheck under 13. A swapped label would still compile and would route wrongly. I also need to make sure no constant repeats within a switch, which the compiler will catch anyway.

Nothing else in the cases moves. The Union unwrapping with its null pass-through, the positional getBodyElement templates, sendAcknowledgement after the delegate returns, and the default branches all stay as they are. The file needs one new import, org.renroren.moims.mo.mc.check.CheckServiceInfo, next to the existing CheckHelper import.

The same cleanup belongs in the sibling skeletons. CheckInheritanceSkeleton has the same three switches with the same numbers. AggregationDelegationSkeleton and ParameterDelegationSkeleton, and probably other service skeletons, should use their own ServiceInfo constants. Some of those files have comments that list the operation numbers in prose, like the Parameter one. Those comments can stay accurate only if the constants equal the old values, and I should re-read them afterwards.

A test should pin the mapping down rather than the syntax. For each operation number it should build a fake interaction carrying that number and a body, call the matching handle method on a skeleton with a recording delegate, and assert that the expected delegate method was invoked. For submit cases it should also check that an acknowledgement followed, and for request cases that the response carries the delegate's return value. A number from the wrong interaction pattern, such as 4 sent to handleSubmit, should still reach the default branch. A simpler guard is to assert that each CheckServiceInfo constant equals the number the skeleton used before, so any later drift in the service definition shows up at once.